The view-binding classes for the room dialogs look up child views through the project's own views.ViewFinder helper. Some call find with an explicit cast and some call findChildViewById. Every binding should use the standard view-binding lookup so that all binding classes look the same and no longer need the in-house finder.

Right now DialogSingleroomMoreBinding imports views.ViewFinder and finds llay_music, llay_theme and llay_tuning with ViewFinder.find, casting each result to LinearLayout. The older multifunction binding uses ViewFinder.findChildViewById instead. So there are two lookup styles, and both depend on a helper outside the view-binding library. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the target type is inferred from the LinearLayout variable and the casts are no longer needed. I'm not keeping find and just tidying the casts, because the aim is to stop depending on ViewFinder entirely.

The control flow stays as it is. id is set before each lookup, and a null result breaks out of missingId, so id still names the view that was missing. One thing stays the same: a cast used to fail right at the lookup line, and with generic inference a wrong view type still shows up as a ClassCastException at that same line, where the compiler inserts the cast for the assignment. A test should check that binding succeeds on a real layout and that removing one child reports that child's id. The same swap is needed in the other dialog bindings. After that I need to check whether anything else still uses ViewFinder.